The config screen's adapter still posts its "config closed" notice through the app's own EventBus wrapper. The rest of the app is moving to greenrobot's EventBus: the config activity already posts its events there, and the new monitor and punish-view code imports it. Subscribers registered on the greenrobot bus may therefore miss the config-closed event when it comes from the adapter's dialogs. The adapter's action callback also needs to use the callback type the rest of the new code expects.

In two places, ConfigAdapter shows a dialog whose positive or neutral button does the same thing. It posts a ConfigClosedEvent through app.shared.EventBus.getInstance(), then schedules configItem.action with DelayedRunner.postDelayed after 1000L. ConfigFunctionActivity now posts its ConfigClosedEvent and the other setting events through de.greenrobot.event.EventBus.getDefault(), and the new MonitorHandler and PunishView import the greenrobot bus. Once subscribers register there, an event posted on the old singleton probably never reaches them. The two paths, closing from the activity and closing from an adapter dialog, would then behave differently.

The fix is to change the import to the greenrobot class and switch both post calls to getDefault(). I'm changing the import rather than keeping the wrapper and forwarding through it, because it matches what ConfigFunctionActivity already does. Keeping two buses alive during the migration is where events get lost. The 1000L delay before running the action and the dialog wiring stay as they are.

The public actionCallback field and setActionCallback move from Callback<Runnable> to Callback2<Runnable>. Whoever calls setActionCallback, probably ConfigFunctionActivity, has to pass a Callback2, so I need to check those call sites and how the field is invoked. Callback2's method may differ from Callback's. The Callback import may still be used elsewhere in the file, so I'll check before dropping it.

A test should pin down two things. Confirming either dialog delivers exactly one ConfigClosedEvent to a subscriber on EventBus.getDefault(). The configured action then runs after the delay.